The screens reach the shared app helpers under different names for the same jobs. One screen checks connectivity with one call and another screen with a differently named one, and alerts, 401/410 handling and general request-error handling vary the same way. The payment screens and the main screen should all use one common helper set with one name for each job. That keeps connectivity checks, alerts and request-error handling consistent across screens, and makes sure every screen still compiles against the shared helpers.

PaytmCashActivity builds the cash URL from the ServerConfig base plus the default params. It checks connectivity with AppUtils.isOnline and, when online, queues the request with itself as both listeners. When offline, it shows a connection-problem dialog through AppUtils.showDialog. In onErrorResponse, a 410 or 401 message goes to AppUtils.showVolleyError with a false flag. Any other non-null message goes to AppUtils.handleNetworkError. If that does not handle it, a "parsing_error" message goes to showParsingError, and everything else gets a network-error dialog with the URL appended. AJRMainActivty uses yet another set of names for the same steps (showRequestError, isHandledError, showErrorDialog), so there is no single vocabulary.

The shared AppUtils now exposes isNetworkAvailable, showAlert, handleAuthError and handleVolleyError. This screen has to move to those names. I am doing a straight rename at each call site with the same arguments. I am not restructuring the error branches into a common helper, even though WalletPaymentActivity duplicates almost the same tree. Folding them together would mix a naming cleanup with a behavioural change. In particular, PaytmCashActivity passes false to the auth handler where WalletPaymentActivity passes true, and I keep that difference as it is. WalletPaymentActivity and AJRMainActivty change alongside this screen, and any other caller of the old names still needs a look so that nothing is left pointing at a helper that no longer exists.

One behaviour differs in the new code: showAlert returns early for a null context or a finishing activity. A late error response after the screen closes now shows no alert instead of trying to open one. A test should check several paths. Offline should give the connection-problem title and message. A 410 or 401 message should reach handleAuthError with false. "parsing_error" should reach showParsingError with the request URL. Other unhandled messages should show the network error heading with the URL appended. A null message should only hide the progress bar.